StringUtil's trimStart and trimEnd mis-handle characters that mean something in a regex. Trimming '.' strips any leading or trailing characters, and some characters such as '(' probably throw. Both should trim only the given character, taken literally, so callers get predictable results.

Right now trimStart builds its pattern as "^" + c + "+", and trimEnd builds c + "+$". The character goes into replaceAll as raw regex text. For ordinary characters like '0' this works, as in trimStart("007", '0') giving "7". But a '.' becomes "match any character", so the whole run of leading or trailing characters is stripped. '*' or '+' next to the quantifier, or an unbalanced '(' or '[', probably makes the pattern fail to compile. The Javadoc on trimStart even warns that c goes in unescaped, and that note now needs rewording.

I'll wrap the character with Pattern.quote(String.valueOf(c)), which escapes any metacharacter. This keeps the existing regex approach, so it is the smallest change, and it needs the java.util.regex.Pattern import. The other StringUtil copy needs the same fix. Tests should cover:
- '.', '*', '(' and '\\' trimmed at both ends;
- the "007" and "1.500" examples still working;
- a string made only of the trimmed character becoming empty.